In ActionHelper, the "play next" handler stores the outcome of ServiceProxyHelper.playAll in a variable named result2. The name sits right next to the task's own result list and says nothing about what it holds. Readers should be able to see at a glance that it means "the tracks were queued", without any change in behaviour.

In onPostExecute, the code takes the result list produced after fillAndSort and passes it to ServiceProxyHelper.playAll with a TYPE_LOCAL QueueDetail and AddAction.NEXT. The boolean that comes back goes into result2, and the added_next_play toast is shown only when it is true. The name result2 suggests a second list of results, which invites confusion with the result parameter. In fact it is a yes/no answer to whether the tracks were queued to play next. Renaming it to added makes the condition read as what it means: if added, toast.

This is a local rename only. The call arguments, the condition and the toast stay exactly as they are, and the existing comment about running on the UI thread still holds. Nothing outside this method refers to the variable. There is no new behaviour to test, so the existing expectation still applies: the toast appears when playAll returns true and does not appear when it returns false.